The app open ad and the interstitial ad still go through the project's own ad wrapper packages. Those are the open-ad wrapper, its load-callback base class and its load-failure error type. The rest of the ad stack, such as MobileAds initialization, already uses the Google Mobile Ads SDK. Ads should be loaded and reported through the Google Mobile Ads SDK directly, with the same behaviour as today. A failed load should still be logged, clear the loading flag and let the splash flow continue. A loaded ad should still be stored, timestamped and shown with the manager's content callback attached.

Right now the load handler for the app open ad extends OpenAdLoadCallback from the adload package. On failure it receives a LoadAdFailure and reads its message field. On success it gets an untyped object and casts it to OpenAd before storing it in manager.appOpenAd. Both paths set isLoadingAd back to false. The success path also stamps loadTime, checks the ad's age, attaches an OpenAdContentCallback and shows the ad. The manager already imports MobileAds from the Google SDK, so ads are half on the SDK and half on the wrapper. That split is what I want to remove.

I'll change the superclass to AppOpenAd.AppOpenAdLoadCallback. The failure parameter becomes LoadAdError and reads the message through getMessage(), and the typed overload becomes onAdLoaded(AppOpenAd). I'll keep the untyped onAdLoaded(Object) bridge that casts and forwards, and update its comment so the existing dispatch still lands in the typed method. The local variable in the show path becomes AppOpenAd as well. The flag resets, the log tag, the loadTime stamping and the age check stay exactly as they are. I considered keeping the wrapper and adapting it underneath. That would leave two names for the same ad type, so I'm swapping the types at the use sites instead.

Other code has to move with this. AppOpenManager.appOpenAd becomes an AppOpenAd, and the load call becomes AppOpenAd.load with the same ad unit ID. InterstitialHelper moves to the SDK's InterstitialAd, AdLoadCallback and LoadAdError. It attaches its dismiss callback through setFullScreenContentCallback and calls onAdDismissedFullScreenContent, so AdDismissCallback probably has to become a FullScreenContentCallback subclass. I still need to check that OpenAdContentCallback is accepted by AppOpenAd.setFullScreenContentCallback, since it stays in the adflow package.

A test should pin down three things. A failed load logs "onAdFailedToLoad: " followed by the error message, clears isLoadingAd and still hands control back to the SplashActivity. A successful load stores the typed ad, clears the loading flag and attaches the content callback before show(). Calling onAdLoaded with an Object must reach the typed overload and must not throw a cast error.